The constraint controllers in qualatra.constraints, NetworkUnmeteredController among them, still depend on the in-house qualatra work, state, tracker, executor and worktag types. They need to run on the androidx.work implementation types instead, so the controllers match the WorkManager library they ship alongside and no longer rely on the duplicated local stack.

Right now NetworkUnmeteredController imports NetworkType, NetworkState, TrackerRegistry, TaskExecutor and WorkSpec from the qualatra packages. Its constructor passes TrackerRegistry.getInstance(context, taskExecutor).getNetworkTracker() to the ConstraintController superclass. The base ConstraintController is moving to androidx.work's ConstraintTracker and ConstraintListener, so this subclass has to hand over an androidx tracker, or it won't compile. The androidx equivalents are Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(), plus NetworkType, NetworkState, TaskExecutor and WorkSpec from their androidx.work packages.

I'm keeping the class shape the same and only swapping the imports and the tracker accessor. I'm not adding an adapter layer over the old registry, because that would just preserve the duplicate stack. The eligibility and constraint logic below the constructor should still compile against androidx NetworkState and WorkSpec, but that needs a look. The sibling controllers need the same migration: connected, not-roaming, metered, storage, battery and charging. The storage, battery and charging ones also need the constraint getters renamed to the requires… forms. A test should confirm the controller is built on the androidx network state tracker and still reports unmetered state correctly.